When the drama page component is destroyed, for example because the uni-app page closes, the drama page fragment it added to the activity's fragment manager stays behind. Also, if the component is destroyed while a load started by setting adpid is still running, the load can still finish and add its fragment and fire "load" afterward. Destroying the component should leave no drama page fragment in the activity, and no "load" event should fire once the component is destroyed. Otherwise fragments leak, and pages that are gone keep showing content or receiving events.

Today setAdPid calls dramaPageLoader.load. In onDramaPageLoad it attaches the ad listener, gets the fragment, and posts to the host view a transaction that adds the fragment to the host view's id with commitAllowingStateLoss, then fires "load". destroy() only calls super.destroy() and nulls dramaPageLoader and mainHandler. So nothing ever removes the fragment. Worse, a load that finishes after destroy would hit the null loader in the callback. The posted runnable also still runs after destroy and adds the fragment anyway.

I keep a field holding the fragment, set only after the add transaction is committed in the posted runnable. destroy() then removes that fragment with its own commitAllowingStateLoss transaction and clears the field. I use the nulled dramaPageLoader as the "destroyed" signal instead of adding a separate flag. The load callback returns early if it is null. The posted runnable checks it again, together with getHostView() being null, because destroy can land between the callback and the post running. Remembering the fragment only after the add means a destroy before the add has nothing to remove and nothing gets added. Using commitAllowingStateLoss for the remove matches the existing add, since destroy can happen after state is saved.

Tests should pin two cases. First, after a full load followed by destroy and an idle looper, the fragment manager holds no fragments. Second, when destroy comes after setAdPid but before the posted add runs, there are no fragments and no events at all. The example runner can also destroy the component at the end and print how many fragments are left.